The blue ghost's daylight-burn check calls MathHelper through an unclear one-letter method name for flooring its position. The other mob and model files are moving to descriptive helper names, so this check should use the readable name and keep behaving exactly as it does now.

In EntityGhostBlue the burn test floors posX, posY and posZ with MathHelper.c before passing them to worldObj.canBlockSeeTheSky. The ghost catches fire with setFire(8) only when brightness is above 0.5, the sky check passes, and rand.nextFloat() * 30 is less than (brightness - 0.4) * 2. The same call appears in EntityGhostGreen, EntityDarkZombie and the purple, orange and red ghosts. The model classes call MathHelper.b, which is cosine, for leg swing. Those one-letter names hide what the helpers do, and this file should match the naming the others are switching to.

I am using MathHelper.floor_double, which floors a double to an int block coordinate. That is what the sky check needs, and it keeps the call in line with the other ghosts. The brightness bound, the random roll and the setFire(8) duration stay as they are, and so does the comment with the worked numbers. There is no new logic to test. What a test should pin down is that the file compiles against the renamed helper. It should also confirm the ghost still burns in open daylight above brightness 0.5 and never at 0.5 or below. Other call sites of MathHelper.c in the project probably still need the same rename.